Work handed to the app's background executor through execute() currently can run in parallel and finish in any order. Submitted jobs must run one after another, in the order submitted, so that jobs depending on earlier ones do not race or see partial state.

Today AppExecutors backs execute() with a cached thread pool on daemon threads. Each submitted runnable may get its own thread, so two jobs submitted back to back can overlap, and the second can finish first. Some callers probably rely on ordering, for example a step that waits for a reply and a step that sends the next command. A related change also bounds the UDP receive loop to about 2 s, which fits a model where one job must finish before the next begins.

The simplest fix is to back io with a single-thread executor, still built with the DAEMON factory. That gives FIFO order and no overlap. The scheduled pool stays as it is. The cost is that a long or blocking job now holds up everything queued behind it. That is why an unbounded receive loop would be a problem, and other blocking callers still need a look. I will also update the class comment. A test should submit two jobs where the first sleeps, and check that the second starts only after the first ends.